The repair list binder casts the activity's binding to DevicesRepairListByTypeBindingBase every time it touches the total index, count or separator views. These repeated casts are noisy, hide the real logic, and fail only at runtime if the types drift. The views should be reached directly through a properly typed binding, with the same behaviour as today.

Right now RepairItemBinder checks whether StringUtils.countFrom(activity.rows, activity.rowCount, 1) exceeds activity.rowCount. If so, it hides totalIndexTv, totalCountTv and separatorTv as INVISIBLE so they keep their layout space. Otherwise it sets the index text, which is empty when the count is negative. Each access wraps activity.binding in an explicit cast to DevicesRepairListByTypeBindingBase. The casts exist because the binding field is probably declared with a broader type. The fix I want is for the binding to carry its concrete type, so that totalIndexTv and its siblings can be reached plainly. The alternative, a single local variable holding one cast, would still leave an unchecked downcast in place, so I prefer the typed field.

The same change of declared types has to happen elsewhere. RepairStatusConfirmListener, for example, should read viewModel.repository as a ListByTypeRepository without a cast. I still need to check that every activity assigning binding really supplies that binding type, so the compiler catches mismatches. Behaviour must not change. A test should pin down both branches: when the count exceeds rowCount the three views are INVISIBLE, not GONE, and otherwise the index text follows formatCount, or is empty for a negative count.